The Boolean that the order confirmation screen passes to OrderDao.total is named `issta` in the activity and `isfast` in the DAO. Neither name says what it does. What it actually does is decide whether coupons are left out of the total request. The name "isfast" also looks like it means the same thing as `is_fast_buy`, and it does not. Please rename this flag in both places to say what it controls, and make the javadoc match. Request behaviour should stay exactly the same.

Right now GoodSureOrderActivity keeps a field, `issta`, that starts as true. It is set back to true when the balance checkbox is ticked and cleared to false once the first total succeeds. Both OrderDao.total calls pass it as the last argument. Inside total, that parameter is `isfast`, and the coupon-building block runs only when it is false. So the flag really means "skip coupons this time". The name `isfast` sits right beside the separate `is_fast_buy` string, which controls whether goods_id, product_id and num are sent. The javadoc already warns readers that the two are checked separately. That warning is needed only because the names invite confusion.

I'll rename both the field and the parameter to `skipCoupons`. The name reads correctly at the `if(!skipCoupons)` check and at each assignment in the activity. I considered inverting it into something like "includeCoupons". That would mean flipping the initial value, the two assignments and the condition. Each flip is a chance to break the logic for no gain, so I'm keeping the polarity as it is.

The work covers the field declaration, the reset in the checkbox handler, the clear after a successful total, the two call sites, the parameter, the condition, and the javadoc text. The existing comments describe the flag by behaviour rather than by name, so they can stay. OrderDao.total might have other callers, and those still need a look. A positional Boolean argument compiles either way, though, so this is a readability change. A test would check that the request includes the coupon parameter only when false is passed, and that the activity sends true first and false after a successful total.